Saving the folders chosen in the tag pick dialog is tied to an unclear saver object and to a broadcast helper that is not properly resolved, and the save routine cannot be called from outside this file. Chip folders should be saved reliably and the "notify_adapter" broadcast sent, without a redundant extra refresh.

Right now saveChipFolders is a private extension on TagPickDialog. It collects the selected chip texts, collapses duplicates with distinct(), and on Dispatchers.IO builds a TagsSaver from dialogType and the folder list. A bare constructor call that does its work as a side effect is hard to follow. Afterwards it returns the selected tags, calls sendBroadcast("notify_adapter") with no import for it, and then calls refreshTags(). Elsewhere the broadcast calls are being moved to the single app.gallery.sendBroadcast function, so I import that one here.

I will replace the saver construction with a direct save call that takes the dialog itself and the folder list, and keep it inside withContext(Dispatchers.IO). That way returnSelectedTags and the broadcast still run only after the save has finished. I am dropping refreshTags because the receiver of "notify_adapter" probably refreshes the list already; I still need to confirm that. I am also widening visibility so listeners in other files can call the function, and I need to check those callers. A test should pin down that duplicate chip texts are saved once, that the save finishes before the broadcast, and that the broadcast is sent exactly once.